Several shared fields and helpers in the client's message handling have names that say the wrong thing. The logged-in player is stored as a "selected item", the unread-message counter shown on the message icon is called a "timer", the room whose tables are listed is called the "current board" with its id called a "category", and the helpers that open the room list, the table list and the shop categories are named after boards and orders. This makes the server-message code hard to follow and easy to misuse. Rename them after what they actually hold or show, with no change in behaviour.

The handler reads and writes a handful of static fields on Alerts and BoardListScreen. Alerts.selectedItem is the Player of the logged-in account. onLoggedIn sets its name, onTransferResult and onBuyResult update its money, and showErrorAndReset and the reconnect action clear it to null. Its null state also decides whether a failed connection falls back to the login screen. Alerts.timerLeft and timerText are not a timer at all. Each incoming private message increments the count and stores its string form, and TimerCircle draws that number on the message icon while the count is above 0. The names hide all of this, so anyone reading onTransferResult would reasonably wonder which list item gets money.

The same problem affects the room and table flow. onTablesList takes a roomId. If BoardListScreen.currentBoard is null, or its category differs from roomId, it builds a fresh BoardInfo and stores roomId in category. So "currentBoard" is really the current room, and "category" is its id. The helpers Alerts.showBoardCategories, showBoardScreen and showOrders open the room list, the table list and the shop categories respectively.

I want purely semantic renames. Alerts.selectedItem becomes currentPlayer, and timerLeft and timerText become unreadCount and unreadText. BoardListScreen.currentBoard becomes currentRoom, and the room id field becomes id. The display helpers become showRooms, showTables and showShopCategories. I considered only adding comments, but the fields are public statics touched from many classes: the login fallback in ConnectFailCallback, the icon painter, and the board list's join and price check. A comment at the declaration does nothing for the reader at the call site, so renaming is the lasting fix.

Every reference has to move together, or nothing compiles. That includes the declarations and method bodies in Alerts, currentRoom and the BoardEntry fields used in BoardListScreen's selection code, ConnectFailCallback.standOnLogin, and TimerCircle.paint. I still need to look across the rest of the project for other readers of these statics, such as the game screens and the profile or shop code, which probably touch the player's money too. I also need to check whether anything refers to these names through strings or reflection. That is unlikely in a MIDlet, but worth a search.

The edge cases are all about keeping the conditions exactly as they are. The null guards on the player in onTransferResult and onBuyResult must stay, and onBuyResult must still update money and show success only when the flag is 0. The login fallback must still require both no player and either no current screen or one that is not LOGIN. onTablesList must still replace the room only when it is null or the id differs, since a table joined by invitation can arrive without going through the room list. The unread count must still increment before its text is rebuilt. showErrorAndReset must keep its order of clearing the player, dismissing, and then showing the login screen if it is not already current.

Since nothing should change at runtime, the test is mainly that the project compiles with no leftover references to the old names. On top of that, I would run a short manual pass over the affected behaviour. Logging in should set the name. A refused login should return to the login screen with the player cleared. A transfer or purchase should update the balance. Receiving a message should raise the badge count. Opening a room should list its tables, and a table joined by invitation should show its own room's tables rather than a stale room's.